The admin chat bubble binding has no way to be built from an already-inflated list_item_chat_admin row. Callers must wire its views by hand, and a missing view only shows up later as a null. Binding should come from the root view and fail at once, naming the missing id.

Today AdminChatBubbleBinding only holds what its constructor is given: a ConstraintLayout root, the chat_bubble_admin_view TextView and the DateTagView. getRoot still hands the root back only as a View. Nothing checks for null, so a layout that drifts from the code produces a confusing failure far from the real cause. I'm adding a static bind(View) that looks up both ids through BindingViews.find, which throws and names the id. The same pattern is going into the sibling chat row bindings, so the failures read the same everywhere. The class needs an R import for the ids.

The root is cast to ConstraintLayout, so passing a different root type still fails, but as a cast error. A test should inflate list_item_chat_admin, call bind, and check that both fields point at the right views. It should also check that a root missing date_tag_view throws with that id in the message.